After tapping 获取验证码 on the bind-card screen, the user is not told where the SMS code went. The login screen shows this prompt in its code field's hint. The bind-card screen should do the same, so both screens behave alike and the user knows which phone to check.

Today, when the send-code request succeeds, AddBankActivity only stores data.getBankId() through mViewModel.setBankId, which is what lets isNextOk turn true. AddBankBean has no field for the server's prompt text, so anything of that kind in the response is dropped. To match the login screen, I add a prompt field to AddBankBean, defaulting to "" like its other fields, with a getter. I then put it into mBinding.edCode's hint right after storing the bankId. I prefer the hint over a toast because it is what the login screen already uses. Whether the server's send-code response actually carries a prompt still needs checking. If it sends none, the empty default would clear the field's existing hint, which is worth a look.

The test should stop asking the fixture for the code (me.bankCode) and read it from the screen. It splits the edCode hint on spaces, asserts that the third and fourth parts read "已发送至 138****0001", and takes the second part as the code. The existing flow then stays the same: a wrong code first, then the right one.